In the sleep apnea debug screen, the raw ECG/PPG segment handed to preprocessing sits in a one-letter variable `s`. Beside `ecgFiltered`, `ppgFiltered` and `outRetFilter`, that name says nothing about what it holds. It should get a descriptive name so the preprocessing step is easier to follow and maintain.

The per-segment loop in DebugSleepApneaActivity slices `ecgData` and `ppgData` out of the segment bytes and wraps them in a SignalSegmentOri named `s`. It then builds a SignalSegmentProcessed from two 600-element FloatArrays and calls `sleepApnea.sleepApenaDataPreprocess(s, outRetFilter)`. The comment just above already separates the 60 raw samples from the 600 filtered values the tensors load, so the input name should carry that same split. I'll call it `rawSegment`, which sets it against `outRetFilter` and the filtered arrays.

This is a local rename only. `s` is declared and used inside this block, and its only visible use is the preprocess call, so that call's argument is the one other place to update. Before finishing I still want to search the rest of the block for any later reference to `s`. I'm keeping the misspelled `sleepApenaDataPreprocess` as it is, because renaming it would reach beyond this file. Behaviour stays identical, so no new test is needed; the project just has to compile.